The medical history list screen's setup and row binding are hard to read. The setup code copies the `recyclerView` field into a series of throwaway locals (`recyclerView2` through `recyclerView5`) before every single call. The adapter's bind method does the same with `holder2` and a one-use `textView`. These aliases add nothing and hide what is going on. I want the code to read directly against the field and the holder, with the same behaviour: same animator, layout manager, nested-scrolling setting, adapter and row text. This is part of a wider tidy-up of the same pattern in other screens.

Right now the setup method assigns the `dataListView` view to `this.recyclerView`. It then copies that field into a fresh local before each call. The four calls are setting a `DefaultItemAnimator`, a `LinearLayoutManager`, turning nested scrolling off, and attaching a new `MedHistoryAdapter`. In `onBindViewHolder`, the holder parameter is copied to `holder2`, and its `hospitalNameText` is pulled into `textView` just to call `setText` once. None of these aliases are reassigned or used for anything else, so they are pure noise. The field is only written once, before any of the copies, so calling it directly on `this.recyclerView` is equivalent.

I'll inline each alias rather than keeping one local reference for the whole setup block. A single local would still be an extra name pointing at the field, and the point here is to read straight from the field and the holder. I'm leaving the explanatory comments where they are, because they still describe each call. That covers nested scrolling not passing events to a scrolling parent, the adapter reading `referHistoryList` on demand, the 1-based hospital label, and `position` being bounded by `getItemCount`. Order matters for one of them: the adapter is still attached last, after the list has been assigned.

Behaviour must not change. The hospital label is still the `txt_hospital` string, a space, then `position + 1`. The refer-from, refer-to, refer date and accept date fields still come from the same `EClaimMedhistory` getters. Other screens share this alias pattern and are being cleaned up too, so this file just needs to match them. A test can check that the rows render the same. Position 0 should show the hospital string followed by " 1", and each text view should hold the matching field of the list entry. The recycler should have nested scrolling disabled and a linear layout manager.